Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, which makes it hard to tell whether a view is hidden, shown or only invisible. They should use the named Android visibility constants so the intent reads plainly, with no change in behaviour.

In the retry branch of VideoDetailClickListener's click handling, case 2 hides errorLayout with setVisibility(8). It shows headerLayout with setVisibility(0), but only when showDetailHeader is true. A later case ends by hiding retryLayout with 8. Those numbers equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The class already implements View.OnClickListener, so View is probably imported already. Other files doing the same cleanup may need the import added, and at least one uses View.INVISIBLE (4).

I am not turning this into a helper or an extension for show and hide. A one-to-one swap is the smallest readable fix, and it keeps each call easy to compare with the old value. The conditional header logic and the refresh flow through EventBus stay as they are. There is nothing new to test. A check that the views end up GONE or VISIBLE after retry would only confirm that behaviour is unchanged.